The driver's connect step returns a device connection that carries only the IC card module. Callers cannot reach card reading, magnetic stripe swiping, storage, security or barcode scanning through the connected device. All of these capabilities should be available as soon as the device connects.

Today the connect method builds a DeviceConnection from factory.connect(context, connParams) and the connection event listener. It registers a single K21ICCardModule and returns the connection. Anyone asking the device for any other module gets nothing back, even though module classes for the card reader, swiper, storage, security and barcode scanner probably exist or are being written alongside this. The fix is to register each of them the same way, by constructing it with the DeviceConnection and calling addModule right after the IC card module. I'm not inventing a lookup or lazy-loading scheme, because addModule is the pattern the code already uses.

Each constructor still needs a look to confirm it takes the device and does no I/O at construction time. Otherwise connect could fail partway through. I also need to check how addModule handles two modules of the same type. A test should connect with a mocked factory and assert that every one of the six modules can be retrieved from the returned device.